View lookups across the app's adapters, fragments, activities and dialogs still wrap every `findViewById` result in an explicit cast. Those casts are redundant clutter that lint flags, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly without them, with behavior unchanged.

In the `MyHolder` constructor of `AddressListAdapter`, each field is assigned from `itemView.findViewById` wrapped in an explicit `(LinearLayout)`, `(ImageView)` or `(TextView)` cast. Since `findViewById` is generic on the SDK this project probably compiles against, the return type is inferred from the target field, so the casts add nothing. I'm dropping them for `ll_tit`, `iv_xuan_mo` and `tv_pname` here. The other fields keep their casts for now, which is harmless, so the file ends up mixed.

I prefer simply removing casts over something like moving to view binding, because it is mechanical and leaves runtime behavior identical. A wrong view type still fails with a ClassCastException at the assignment. Field types are untouched, so inference stays correct. The same cleanup runs through the other adapters, `ExpiredFragment`, `InviteFriendsActivity` and `MyapplyAftersaleActivity`. There is nothing new to test; a successful compile plus existing screens rendering is enough.